On a screen with two devices, dragging slowly between device pages does nothing: a gentle horizontal drag across a control never switches back to the previous page, and only quick swipes work. The tab bar also seems to gain an extra copy of its own layout every time its tabs are rebuilt. Both should behave correctly, and the existing two-device test should catch it if either comes back.

The two-device test currently checks that the Boat tab exists and is selected. It then presses the Heater button on the second page, confirms the dialog and waits for the server to show OUT1:OFF. It never looks at how many children the tab bar holds, and it never swipes. In the tab bar, the rebuild path inflates tab_bar into the view again each time, while tabInnerLayout still points at the first copy. An assertion that tabBar has exactly one child pins that down.

The swipe problem comes from SwipeTab's intercept logic. Before it decides on a direction, it resets lastTouchX and lastTouchY on every move. So distX only measures the step since the previous event. Small steps never reach touchSlop and the drag is never taken as horizontal. Freezing lastTouchX and lastTouchY once the touch state is TOUCH_STATE_TAB still leaves them reset on every move before a direction is decided, so small steps do not add up. To test it, I send the gesture through dispatchTouchEvent on swipeTab so that it really goes through interception. It starts over the button on the Boat page and moves right 3 px at a time for 40 moves, 120 px in all, then releases. I assert that tabBar.selectedIndex is 0.

A 3 px step is probably below touchSlop on the test configuration, and that matters: if the step were at or above touchSlop, the old code would pass too and the test would prove nothing. I also want the assertion to come after the pending click request has drained, so the swipe cannot race with it.